The worker-order list fragment in the user section no longer fits the shared list base classes and helper utilities it depends on. Those now expose descriptive method and class names instead of the old single-letter ones. Today the fragment still overrides and calls the old names, so it no longer lines up with its base class or helpers. The fragment should use the current API and keep its behaviour exactly as it is: loading, paging, item taps, pay, comment, after-sale, delete and state-change actions, toasts and progress dialogs, and refreshing on return.

The fragment extends HHBaseRefreshListViewFragement and leans on it heavily. It overrides a() to read the "type" and "mark" arguments, clear the top layout through h(), and set the NODATA click listener. It overrides a(int) to load a page through p.a, b(int) for item clicks, a(List) to build the adapter, and b() to return the page size of 30. It reads rows through d() everywhere and reloads through c(). Progress dialogs and toasts go through y.a(). The worker threads report back with ResultCodeParser.getResultCode, ResponseUtils.getMessage, showDeleteResult, showStateResult and showResult, all posting to the handler from i().

The shared library and the project's own helpers now use readable names. Other screens are being moved over at the same time. The goods-collect and coupon activities already use JsonParseUtils, TipUtils, setLoadViewClickListener, createAdapter, getDataList, ResultCodeParser.getResponseCode and ResponseUtils.sendHandlerMessage. Because of that, this fragment's overrides no longer match anything, and its helper calls point at names that are gone. The single-letter names were never readable anyway. d() versus c() versus b() gives no hint of meaning, and that is exactly where slips happen.

The approach is a one-to-one mapping with no change in logic. a() becomes initData, a(int) becomes requestData, b(int) becomes onItemSelected, a(List) becomes createAdapter and b() becomes getTotalCount. h() becomes getBaseTopLayout, d() becomes getDataList, c() becomes onRefresh and i() becomes getHandler. p.a becomes JsonParseUtils.parseModel, and the y.a() calls become TipUtils.getInstance() with showProgressDialog, dismissProgressDialog and showToast. I could instead add wrapper methods with the old names in this class. That would only hide the mismatch and leave the unreadable names in place, so I won't do it. I also keep @Override on every renamed hook, so a name that doesn't match the fragment base class fails at compile time instead of silently never being called.

The handler contract is the part that needs the most care. processHandlerMsg expects three things. For delete success, what 0 carries the position in arg1. For a state change, what 1 carries the position in arg1 and 2 or 1 in arg2, which picks order state "4" or "5". What 100 carries arg1 of -1 for a network error. The four-argument and five-argument sendHandlerMessage overloads must place position and flag in the same fields that showDeleteResult and showStateResult used. sendErrorMessage must still arrive as what 100. I need to check the helper's implementation and not assume this. I also need to check that getTotalCount really is the page-size hook on the fragment base, since the activity base names it getPageSize.

Several things stay exactly as they are. processHandlerMsg still dismisses the progress dialog for every message. setUserVisibleHint still reloads on visibility without calling super. onActivityResult still refreshes for request codes 3 and 4. The fragment's existing weak spots also stay: it reads arguments without checks, and the background thread deletes a row by its position. The helpers being renamed belong to other files in the project, so they have to move at the same time, or nothing builds.

For verification, I first want the module to compile with every override annotated. Then I want the runtime checks that pin down the handler mapping. Deleting an order should remove exactly that row and show the server message. Finishing service should set the row to "5", and the other state change should set it to "4". A failed request should toast the message, or the network-error string when arg1 is -1. Tapping the no-data view should switch to loading. Returning RESULT_OK from the detail page, the pay page or the comment page should reload the list.